The user manager still does its logging through the old logging utility in the common util package. Most of the codebase is moving its logging onto one call shape, and this class is one of the holdouts. The file should log through the same logger that other migrated classes, such as the app configuration loader, now use. The severity levels and messages stay as they are. The aim is one logging path, so that the old utility can eventually go away without breaking this class.

The user manager imports Log from the common util logging package and calls Log.logAt with a numeric level, this, and a message. It does so in five places, including saveConfig at 10000, the user-parsing loop at 30000 when an element lacks one of the name, password, encrypted or level attributes, the same loop at 20000 when a user name is already in existingUsers, and the load catch block at 40000 with the exception message. There is also a 30000 call in the nested loop for entries missing their required attributes. Other classes are being moved onto Logger2 in the core log package, and the PerfLog callers are being unified on logAt. Leaving this file on Log keeps a dependency on a package that is being phased out.

Logger2 offers logAt with the same argument order, so the smallest change is to swap the import and replace the receiver at each call. The levels, the decoded message strings and the return-false path after the exception log all stay as they are. I am not rewriting the calls into PerfLog.logAt, because the app configuration loader moved to Logger2, and that is the matching logger for config-style classes. I still need to confirm that Logger2.logAt accepts an Object source and an int level. That overload is probably there, given the pattern elsewhere, but I should check.

Other files in the project probably still use Log and should be searched next. A test should load a config that has a duplicate user and one with a missing attribute. It should check that loading still returns true with the valid users kept, and that a malformed document makes the load return false.